The Java dashboard widget views, the fleet-idle card among them, no longer match the shared dashboard API. The filter-selection callback interface now lives in a different package and has a different method name. The AppUtils and AnalyticsTracker helpers are also reached differently, so these views fail to compile. They also use their own method names for showing the loading state and setting the date filter, unlike the other dashboard widgets. Bring them in line with the shared API so the dashboard builds and hosts can drive every widget the same way. Tapping, filtering, translation and analytics must behave exactly as before.

Today the idle widget inflates its binding in the constructor and immediately calls showLoadingPanel, which makes the progress panel's root visible. The retry button hides the error view, shows the loading view and calls the retry handler if one is set. The date filter button calls onFilterSelected with the stored filterIndex, guarded by a null check on filterCallback. setFilter stores the index, hides the button and shows it again only when visible is true. Binding the data translates labels through AppUtils.companion.translate. The next-level click opens a table via AppUtils.companion.openTableDetail and records an event through AnalyticsTracker.companion.trackEvent.

None of those shared names line up any more. FilterSelectionCallback is now imported from the callback package, and its method is openFilterSelection. The new Kotlin ListWidgetView already uses it that way, calling filterCallback?.openFilterSelection(selectedFilterId). AppUtils is probably a Kotlin class with a default-named companion object, so from Java it has to be reached as AppUtils.Companion. AnalyticsTracker is probably a Kotlin object, reached through INSTANCE, and its method is logEvent rather than trackEvent. I still need to confirm that logEvent takes the same three arguments (context, then the two strings) in that order before passing "dashboard_fleet_idle" and "dashboard_widget_detail" through unchanged.

I could keep the old names alive with forwarding shims: a deprecated onFilterSelected, a lowercase companion alias, or @JvmStatic helpers. That would leave two spellings of every entry point, and the sibling widgets would drift again. I'd rather update the call sites so every Java widget speaks the same API as the Kotlin one. For the same reason I'm renaming the widget's own public methods. showLoadingPanel becomes resetWidget and setFilter becomes setFilterValue, so a host can treat the idle, progress and chart widgets uniformly. The bodies stay the same: resetWidget still only sets the progress root to VISIBLE, and setFilterValue still stores the index before hiding and conditionally showing the button.

Several behaviours need to stay as they are. The null guard around the filter callback stays, so a widget with no callback still ignores taps. With visible false, the stored index is still updated, so a later click passes the latest index even though the button is hidden. The retry path is untouched, including the case where no handler is set and the loading view simply stays on screen. In the click lambda, the currentIndex capture and the RTL ordering of the colon in the notes label are unchanged. So are the translation key "3015" and the two-label loop.

The same edits are needed in the sibling views, at least ProgressWidgetView and ChartWidgetView3. ChartWidgetView3 also calls a colour helper on AppUtils that I need to check against the current name; it now appears to be getWidgetColor. Anything that calls showLoadingPanel or setFilter on these views, such as the dashboard host or adapter, has to be renamed too. So does every implementation of FilterSelectionCallback, which must now implement openFilterSelection and import from the new package. I still need to search the project for those callers.

A test should show that the views compile against the current API and keep their behaviour. Clicking the date filter after setFilterValue should call openFilterSelection exactly once with the stored index. It should also work when the last call passed visible false and a later call shows the button again. resetWidget should leave the progress panel visible. A click with a null callback should do nothing. The next-level click should open the table for the tapped entry and log the event with the same two strings as before.